In HomeWorkItemView's add method, the inflated homework row is held in a local called `inflate`. That name reads like the inflater call rather than the view it holds, so the method is harder to follow. Give it a name that says what it is, a single homework row. Behaviour must stay exactly the same.

Right now `add` checks that `homeWorks` is non-null and non-empty. It then inflates `item_course_homework_item` into a local named `inflate`, gives it MATCH_PARENT width and a 71dp height, and adds it to `homeworkParent`. After that it looks up `homework_name`, `start_homework` and `homework_score` on it. The local names the call that made it, not the thing it is. I'm renaming it to `row` because each inflated item is one homework row in the parent list. This is a name change only: same layout, same params, same lookups, same order.

The same kind of renaming is being done in nearby views at the same time. Examples are `gameParent` to `videoParent`, `child1` to `rowChild`, `nameTv` to `knowledgeTv`, and `runnable` to `hideControls`. For ButterKnife fields, the binding classes have to follow the field name, but this is a plain local, so nothing outside the method refers to it. I'll check that no other use of `inflate` lower in the method still points at the old name. Since behaviour doesn't change, a test only needs to confirm that a row is still added with the same height and its views are found.